The EnlaceFactura web service on the ERP side can receive vehicles, inspections and invoices from the stations, but it cannot take an invoice or delivery note that arrives complete. By complete we mean the whole invoice or albaran, with its key, series and lines, as the ERP already holds and propagates it. Today such a document has to be rebuilt through the piecemeal calls. We need the service to accept a whole invoice or albaran sent as XML and store it under its own centre and series, with its lines, in the same way ERP propagation stores it. It should then answer with the document's identification.

Right now the service opens one Hibernate session per call through abre(). It resolves centres by code with centro(em, codigo) and it already knows how to turn a Gson-serialised agrupacion into an entity through tomaAgrupacion, which delegates to ControlPropagar.tomaAgrupacionGson. There is no operation that takes an Agrupacion object directly over SOAP. JAXB also has no way to know the concrete subclasses, so a Factura sent as an Agrupacion parameter would not be understood.

I will add a web method that takes the Agrupacion as its parameter. To let JAXB resolve the subtypes, the service class gets @XmlSeeAlso listing Factura and Albaran. Inside one transaction, the method treats the object the same way propagar treats the Gson one. The XML cuts the same cycles Gson does: series arrive without a centre and lines arrive without their agrupacion. So I mark the object with setPorGson(true) and do not invent a separate path. I reset EntidadCampoableWebFacturas.lista to a new list, because recibe probably relies on that static as a working list and it must not carry state over between calls. Then I call recibe with the centre looked up from the parameter's centre code, saveOrUpdate the result, commit, and return getIdentificacion(). If the centre code is missing or unknown, the call fails. That is acceptable for now, but it needs a look.

The test should create a real invoice, copy it as the ERP would (a plain POJO, with no Hibernate proxies), and change its reference and number, including the first line's number. It then marshals the copy as an Agrupacion under the parameter element and sends it with a Dispatch. It should check that the copy is stored in its centre and series with its lines, and that the returned identification matches.